When a saved match is edited in the first match-creation step and the user moves on, the next step always gets "auto time" and "appoint referee" turned on, whatever the match actually had. Edits therefore silently reset these settings. The next step should get the values that are really in effect, so edits keep them. Also, editing a match with no enroll input setting should not crash.

Today, when moving on, the next-step intent gets hard-coded true for both "isAutotime" and "appoint_referee". But in edit mode appoint_referee is already loaded from match.appoint_referee, and isAutotime is a field of this screen. So the loaded values are used only for the local referee check and then thrown away. I'll pass appoint_referee as it is. For isAutotime I'll pass !isEdit || isAutotime. That keeps the current default of true when a new match is being created, and for an edited match it passes the real value. I'm not passing isAutotime on its own for both cases, because I haven't checked that it starts out true for a new match, and this way creation behaves as before. I'll also update the comment on the appoint_referee copy, since the value now goes on to the next step.

Separately, the edit branch reads match.enroll_input_setting.member_inputs without checking that enroll_input_setting itself is non-null. I'll add that null guard. Tests should cover: a new match still sends true for both extras, an edited match with auto time and referee off sends false for both, and editing a match whose enroll_input_setting is null doesn't crash.